MainActivityTest cases are not independent. A signed-in test leaves its activity open and its saved session in place, so the next test can start already signed in or fight a stale activity. Each test should start from a clean, signed-out state, whatever order the tests run in.

Right now `launch` calls `ActivityScenario.launch(MainActivity::class.java)` and throws away the scenario, so nothing ever closes the activity. The `@After` method only calls `server.stop()`. When `signedIn` is true, `launch` also saves a `SessionData` for budi through `SessionManager`, and nothing removes it. A later `launch(false)` that waits for "Masuk" can therefore land on the signed-in screen instead.

I'll keep the scenario in a nullable field and close it in teardown before stopping the server, so the activity is gone before its backend is. Then I'll clear the session with `SessionManager(app).clearSession()` inside `runBlocking`. The base URL doesn't need clearing, because every `launch` writes it again. `server.stop()` already runs twice in the signed-in path, so that stays as it is. The loading spinner in `MockControlPanel` is probably also involved: an endless animation can keep the UI from going idle. That is why it becomes a plain "Memuat..." text. A useful check is to run the signed-in and signed-out tests in both orders and confirm both pass.